Two names in the app's client code are misleading. The callback type that activities pass to ApiCallTask is called ApiCallback2, which says nothing about its role next to ApiResponseCallback. The application accessor that holds the user's current trip search is called getSessionListener/setSessionListener, even though it returns a SearchRequest and listens to nothing. I want both named for what they are, across every activity that uses them, with no change in behaviour. Right now anyone reading the booking flow has to look up what a "session listener" is before the code makes sense.

Today ApiCallTask offers setCallback taking an ApiCallback2<T>. It adapts that into an ApiResponseCallback<T> and hands back just the result without the headers. Every activity, including SeatAssignmentActivity for reserveSeats and getBuses, creates ApiCallback2 instances. The "2" suffix tells a reader nothing. ApiResultCallback says that the callback receives the result alone, in contrast to ApiResponseCallback, which also gets Headers. On MainApplication, getSessionListener() returns the SearchRequest that TripResultsActivity reads for the date and that SeatAssignmentActivity reads for isForeign(). Renaming it to getSearchRequest/setSearchRequest makes those call sites read naturally.

This is a pure rename. I'm not adding an alias or a deprecated shim, because everything is inside the app and nothing external depends on these names. Keeping both names would only leave the confusion in place. In SeatAssignmentActivity the null check around foreign stays as it is, so when no search request exists ReservedSeatRep keeps its default. I'll update the comment there so it refers to a search request instead of a session listener. TripResultsActivity's onDateChanged still rebuilds the SearchRequest with the new date and copies the other fields, and it now calls the renamed setter.

Every importer needs updating: PaymentMethodSettlementActivity, PaymentInfoActivity, ChangePasswordActivity, TravellerInfoActivity, OutstandingBookingsActivity, TripResultsActivity (its static TripResultsCallback implements the interface), ApiCallTask, and probably the MainApplication field and wherever the search screen sets the request. A full compile is the real check. Beyond that, existing flow tests for seat reservation and trip search should pass unchanged, including the case where foreign falls back when no search request is set.